The array layout code compares alignment and line-style settings against bare integers such as 2, 10, 12 and 5, with a short comment beside each saying what it means. This makes it hard to read and easy to get wrong. A mistyped number compiles silently, and the comments can drift from the values. I want every alignment and separator/frame style check, and the string-to-type converters, to use the symbolic names the class already gets through ArrayConstants. Layout, drawing and the fallback defaults must behave exactly as they do now.

Right now `ArrayDims` handles several kinds of alignment and style as bare ints. Row alignment uses 10 for top, 11 for bottom, 2 for center, 12 for baseline and 13 for axis. Column alignment uses 1, 2 and 3 for left, center and right. Separator and frame styles use 5 for solid, 6 for dashed and 7 for none. These numbers show up in the row-height pass, the cell positioning switches, the matrix ascent computation and the line and frame drawing. They also show up in `rowValueToType`, `colValueToType`, `sepValueToType` and the spanning-cell height adjustment. Most uses lean on a trailing comment to say which setting they mean. Nothing ties the literal to the concept, so a 12 typed where 13 was meant would compile and quietly misalign rows.

The class already implements `ArrayConstants`. As I understand it, that interface declares `ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT`, `ALIGN_TOP`, `ALIGN_BOTTOM`, `ALIGN_BASELINE`, `ALIGN_AXIS`, `LINE_SOLID`, `LINE_DASHED` and `LINE_NONE`. So the fix is to swap each literal for its name, with no new types and no change to the data model. I considered turning the settings into an enum, which would be stronger. But the fields like `ra`, `ca`, `sep_style` and `frame` are ints, and probably other code reads and writes them. An enum would spread well beyond this class for little gain. The named constants stay within this file.

The main risk is that the values differ from what the literals meant. I need to check in `ArrayConstants` that `ALIGN_CENTER` is 2, `ALIGN_TOP` 10, `ALIGN_BOTTOM` 11, `ALIGN_BASELINE` 12, `ALIGN_AXIS` 13, `ALIGN_LEFT` 1 and `ALIGN_RIGHT` 3. I also need `LINE_SOLID` to be 5, `LINE_DASHED` 6 and `LINE_NONE` 7. If any differs, layout changes without warning, because other code probably stores these numbers too. Interface fields are implicitly static final, so they work as case labels as long as they are compile-time constants. If two names used in the same switch share a value, compilation will flag it, which is a useful check in itself.

Some of the numbers are in conditions, not case labels, such as the `type == 12` and `type == 13` branches that set row ascent and descent. Those have to change with the switches so the two stay in step. The same holds for the defaults in the converters. Unknown row values still fall back to baseline, unknown column values to center and unknown separator values to none. I'll reword those comments so they no longer quote numbers, and I'll drop the "// top"-style notes the names make redundant. I'll keep the comments that explain the behaviour, such as the axis half-extent example and the note on how top and left offsets differ. The `default` branches and the `frame` switch's fallthrough stay as they are, and `rowValueToType` still throws on null because it calls `equals` on the argument.

The change should be purely mechanical. The rendered geometry, ascent and drawn lines must stay identical for every input. Beyond checking the values, I should search the rest of the file for any other bare alignment or style numbers, so no mix of styles is left behind.

A test should pin the converters to their current results. "top", "bottom", "center", "baseline" and "axis" map to the matching constants, and an unrecognised string gives `ALIGN_BASELINE`. For columns, unrecognised gives `ALIGN_CENTER`; for separators, `LINE_NONE`. Those constants should also equal the old numeric results. A layout test with mixed row and column alignments, spanning cells, and solid and dashed separators and frames should give the same cell positions, row metrics and array ascent as before.